The history button's content runs its composable body through an unchecked cast to a plain three-argument function. This bypasses Compose's own composable-lambda type and may not hold up at runtime. The history screen's button body should be invoked as the real composable lambda type, consistently with the screen's date-picker lambda, so the button renders reliably.

Right now HistoryButtonContent casts `content` to Function3<Any?, Composer, Int, Unit> under a suppressed unchecked-cast warning. It then invokes it with the scope, the composer and the change flags, and returns Unit. The cast is erased, so it checks nothing useful, and it hides what the body actually is, which is a Compose ComposableLambda. HistoryScreen's datePickerLambda is switching from its Function3<RowScope, Composer, Int, Unit> cast to ComposableLambda, so this call site should match. Both places then treat the body as one type.

I'll import androidx.compose.runtime.internal.ComposableLambda and cast `content` to it. I keep the invoke(p1, Composer, Int) call and the Unit return. ComposableLambda is an internal runtime API and may shift between Compose versions, so that import is worth a look. The @Suppress("UNCHECKED_CAST") here probably becomes unnecessary and can be checked. A test should render the history button and confirm its content appears. It should also check that the date-picker button still opens its dialog.